Several fields on the shared reader Config have names that say nothing about what they hold: head (the reader address), blob (the output power bytes) and ready (the Monza "store" option). Code that uses them is hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller should be updated.

Today every command page passes settings.head as the reader address to calls like queryMonzaSetting, sendMonzaSetting, setProfile and inventory6B. In the Monza page, the store radio choice is written to and read back from settings.ready, which sounds like a general readiness flag. A reader could easily take it for one and gate unrelated logic on it. The output power reply lands in blob. I'm renaming these to readerId, monzaStore and outputPower, and I'm updating the Config Javadoc that names blob. Keeping the old names with comments would leave the misleading identifiers in every call site, so a plain rename is cleaner.

The rename has to reach every reference, because Java won't compile if one is missed. That covers Webview, the tag access pages, the region, profile, temperature and return-loss pages, the 6B inventory page, and the SerialPortConnectorTest checks on outputPower. The reply-parsing code that fills these fields probably needs the same rename too. The PageTag6BAccess label-to-readData rename on the inventory helper goes along with this. Behaviour must stay identical: the default values (-1, null, false) are unchanged, and syncControls still checks the save button when monzaStore is true. The existing serial test, which reads output power back, is enough to pin this down.